RecordingSubscriber is still written against unclear short-named types such as wa.c_2, ya.b_2 and utils.showToast. It also implements a bare a(d) callback, while the neighbouring observers are moving to standard RxJava types. It should read as a normal RxJava Observer, so recording start-up stays clear and compiles against the same library as the rest.

RecordingSubscriber currently implements wa.c_2<Boolean>, and its subscription hook is a method named a taking ya.b_2. That hook writes recording_status true to AppPreferences, applies it, and cancels the old notification. Those types, plus the utils.showToast import and the AppActivity.getAppContext() call in the retry-failure branch, are unclear names. The other observers, such as M3uSaveObserver, VersionCheckCallback and PlayerListObserver, are being moved onto io.reactivex.Observer and Disposable. This class has to follow, or it stops matching whatever now subscribes it.

I will make it implement io.reactivex.Observer<Boolean>, keep the current body unchanged, and rename a to onSubscribe with a Disposable parameter. I will take showToast from app.listeners.ToastUtils and read AppActivity.appContext as a property. That property form probably needs AppActivity to expose appContext, which still needs a look. The rest, including the retry limit of five before the "failed" toast, stays as it is. A test should pin down that subscribing sets recording_status to true.